The message adapter's patient lookup accessor is getting a clearer name as part of a wider naming cleanup. The history group search watcher still calls the old name, so it no longer builds. Search over the message list should keep working exactly as before.

Today the watcher asks `activity.messageAdapter` for its patient map through `getPatientMap()`. That map holds `Api_DOCTOR_PatientBasicEntity` keyed by message id. The watcher then walks `activity.messages`, looks up each message's patient and builds a filtered list. As the existing comment says, a message with no matching patient never matches, even for an empty query. The adapter now exposes this map as `getPatientCache()`, so the only thing to do here is call the new name.

I am not keeping an alias for the old accessor. Two names for the same map would undo the point of the cleanup. The filtering logic stays as it is, including the missing-patient rule, and I am not changing the comparison. Any other callers of `getPatientMap` in the project probably need the same update and still need a check. A test should pin down that filtering returns the same messages as before, and that a message with no patient entry is excluded even when the query is empty.